The quiz activity screen no longer builds against the current project. Several calls use names that don't match what the project's `ApiClient` or the support and MaterialDialog libraries expose:

- the quiz-answer submission and comment-list requests on `ApiClient`
- the toolbar setup that hides the default title
- the "猫粮不足" (not enough cat food) dialog, which uses short single-letter builder calls

I want the screen to compile and behave as intended:

- answers are submitted
- comments page in
- the toolbar shows no default title
- a plain confirmation dialog appears when the user's points are insufficient

This should match how sibling activities are being fixed.

In `ActivitiesQuizActivity`, the confirm handler joins the selected ids with "|" and trims the trailing separator, so "7" and "9" go out as "7|9". It passes that to `submitQuizResult`, and `initComment` calls `getCommentList`. These method names probably don't exist on `ApiClient`, since the same rename pattern shows up elsewhere: `getCommentList` becomes `getComments` in `NewsVideoActivity`, and `checkAppUpdate` becomes `checkUpdate` in `AboutUsActivity`. The request methods are probably `quizActive` and `getComments`. I still need to check their parameter order against `ApiClient` so the arguments stay the same: activity, class, `activeid`, the joined key, and `COMMENTFROM` plus the page.

The UI calls are stranger. `getSupportActionBar().c(false)` and `new MaterialDialog.a(...).b(...).c(...).a(new MaterialDialog.g(){...}).c()` use names whose purpose is unclear. I'm mapping them by position and by the types they take:
- `.c(false)` on the action bar becomes `setDisplayShowTitleEnabled(false)`.
- The builder becomes `Builder`, with `content("猫粮不足")` and `positiveText("确认")`.
- The callback becomes `onPositive` with a `SingleButtonCallback`, since its `onClick(MaterialDialog, DialogAction)` signature matches.
- The final `.c()` becomes `show()`.

The other activities use this same mapping, so I'm keeping everything consistent with them rather than using a different dialog API. The positive callback stays empty, and the `else` branch still toasts the server message.

Edge cases:
- The substring on `key` only works if at least one id is chosen. The existing comment says `onQuizClick` guards this by clearing `confirmClick` when `selectId` is empty, and I'm not changing that.
- The `NOINTEGRATION` branch must still only show the dialog.

What to verify:
- The file compiles.
- Submitting two selections sends "7|9".
- Comment pages are requested with `COMMENTFROM` and the right page number.
- The insufficient-points response shows the "猫粮不足" dialog with a "确认" button.